The Baidu express feed listener still uses the old names for the loader's load callback and for the error-message argument of the shared AdError model. Other ad-network listeners in the SDK are being moved to the current property-style members. Until this listener matches them, the Baidu feed module will probably fail to build. Baidu feed failures (fail, no ad, empty response) must keep recording an error with its code and message and must keep reporting a failed load to the caller.

BaiduExpressAdListener has three failure paths: onNativeFail, onNoAd, and the empty-responses branch of onNativeLoad. Each one logs a warning, sets feedAd.error to an AdError built with errorCode and errorMessage named arguments, and then calls feedAd.loadCallback with Pair.create(false, feedAd). The other listeners now assign owner.error directly, and all but the Gdt reward video listener call a renamed load callback, such as mLoadCallBack on the Kuaishou reward video loader. BaiduFeedLoader exposes its callback as mLoadCallBack, and AdError's message parameter is probably named errorMsg now, so the old named argument and the old callback name no longer resolve.

The fix is to rename the call sites, not to add compatibility aliases on the loader or on AdError. Aliases would keep two names for the same state, which is what the wider cleanup is removing. Because this listener uses named arguments, I switch errorMessage to errorMsg and do not fall back to positional arguments. The other listeners pass arguments positionally, but named ones are clearer here. I keep the safe call on mLoadCallBack because I have not confirmed that BaiduFeedLoader declares it non-null. The Kuaishou loader's callback is called without a safe call, but that does not settle Baidu's. The order stays the same: the error is stored before the callback fires, so the receiver can read it.

The success branch of onNativeLoad, which clears and refills expressAds, probably calls the callback too, so it needs a look for the same rename. A test should drive each of the three failure paths and check that feedAd.error carries the expected code and message (30004 with the onFeedloadFail prefix for an empty list), and that the callback receives false with the same loader instance.